The Mine screen's binding class no longer matches the code around it. Its click-handler setter and the handler cast use a different type from the one declared by its abstract parent binding, so the override does not line up. The header text also reads a title accessor instead of the user name the view model exposes. The Mine screen should compile again and show the user's name.

Right now `MineBinding` types its click handler as `MineFragment.EventHandler` in three places: the `BR.listener` branch of `setVariable`, the `@Override setClickHandler`, and the local copy in `executeBindings`. Its parent `MineFragmentBinding` declares the field and the abstract setter with `MineFragment.ClickCallback`. The two sides disagree, so the override cannot hold. I am moving the parent to the fragment's listener type, `MineFragment.MineListener`, and the concrete binding has to follow in all three places. I could add a second setter overload or bridge the old names, but that leaves two ways to set the same variable. One consistent type is simpler. The setter body still writes the field, sets dirty bit 0x8 and requests a rebind.

The other mismatch is in the 0x15 branch. The binding calls `viewModel1.getTitle()` for the LiveData it registers in slot 0. The view model probably exposes that value as `getUserName()`, which another binding here also uses, so that is the call I make. The slot logic stays as it is. When the view model changes, slot 0 is registered again, and a null view model registers null, which unhooks the old LiveData. Callers that set these variables on this binding should be checked too. A test should set a listener through `BR.listener` and confirm it is stored. It should also check that the title text follows the view model's user-name LiveData and clears when the view model is null.